The song screen's elapsed-time and duration labels depend on the device's time zone. A position that should read "02:05" is shifted by the local offset, and in half-hour zones such as UTC+05:30 the minutes come out wrong. The labels need to show the true playback position and length the same way everywhere, whether the text comes from the background progress updates or from the user dragging the seek bar.

In the progress thread, the UI runnable formats `mediaPlayer.getCurrentPosition()` and `getDuration()` by wrapping each in a `Date` and passing it to a fresh `SimpleDateFormat("mm:ss")`. That formatter uses the default time zone, so the millisecond count is read as an instant after the epoch and then converted to local wall-clock time. Whole-hour offsets happen to leave the minutes and seconds alone, because "mm:ss" drops the hour. A zone like Asia/Kolkata adds 30 minutes, though, and the label jumps. That is the bug. The fix that fits the existing approach is to keep "mm:ss" and pin the formatter to UTC. I also build the formatter once and reuse it for both labels instead of creating two. Rewriting the formatting as plain minute and second arithmetic would also work. I keep the current behaviour of minutes wrapping after an hour and note it in the comment.

The seek bar listener formats the same way, so it needs the same UTC setting, or the labels will disagree while dragging. The test should run under a half-hour zone such as Asia/Kolkata, restore the previous default afterwards, and check that both labels read the true position and duration.